In the vehicle list, the parked and panic icons sometimes appear on vehicles that are neither parked nor in panic, especially while scrolling. Each row should show these icons only when that vehicle's own data calls for them, and should never carry over state from another vehicle.

The bind code in VehicleListAdapter sets ivParked and ivPanic to VISIBLE or GONE only inside an outer condition. For the panic icon that condition is terminalPacketMeta != null, and the parked block is wrapped in a similar outer check. When the outer check fails, neither icon's visibility is touched. Because RecyclerView reuses view holders, a row bound to a vehicle without that data keeps whatever visibility the holder had for its previous vehicle. So a stale parked or panic icon can show up on the wrong row.

The fix is to give each outer check an else branch that sets the icon to GONE, so every bind path sets the visibility explicitly. I prefer this to resetting both icons at the top of the method because it keeps each icon's logic in one place. The other views bound here, such as viewInactive, probably deserve the same check for unset branches. A test should bind a holder with the icons visible, then rebind it to a vehicle with no meta, and assert that both icons are GONE.